The parcel creators in the infor package, FilterStateCreator among them, read their fields through a local ParcelReader helper instead of the shared SafeParcelReader from the Play services safeparcel library. Creators that do the same job end up with two readers and two sets of method names, and some creators even disagree with each other. All of these creators should use the standard library reader, so they behave the same way and the local helper no longer has to be kept in step with it. How parcels are read must not change.

FilterStateCreator.createFromParcel checks the object header to get an end position. It then loops over field headers, switching on the low 16 bits, to fill state, enabled, visible, searchBy, position and searchIn for ids 1 to 6. Any other id is skipped, and at the end it checks that the reader is exactly at end. Every read goes through ParcelReader. The other creators in the package follow the same pattern. DetectedCodeCreator even uses a different set of method names (readHeader, readIntField, readStringField), which shows the local helper has drifted.

I want to switch to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the loop and switch as they are. Most calls map one to one: readBoolean, readInt, createIntArray, createParcelable and ensureAtEnd keep their names. validateHeader becomes validateObjectHeader, and skipField becomes skipUnknownField. In the sibling creators, readBinder becomes readIBinder. I'm not changing the if/else and switch structure or the order of constructor arguments. The constructor takes position after searchBy even though its id is 5, and that must stay exactly as it is. Rewriting the dispatch would be risky and would gain nothing here.

The same change has to go into LocationCreator, ResultParcelCreator, StatusCreator2, DetectedCodeCreator and the remaining creators, each with the new import. Once nothing refers to ParcelReader, it can probably be deleted, but I still need to check for other callers. A round-trip test should write a ParcelableFilterState, read it back and check all six fields, including that position ends up in the right slot. It should also check that an unknown field id is skipped without error and that a missing field keeps its default.